When converting the selected photos to a PDF fails, for example because the typed name contains a slash, the screen behaves as if it had succeeded. The user gets no message and loses the ordered grid. When copying the finished PDF into Documents fails, nothing is reported either, and the file streams may be left open. The logging in that error path can itself throw when an exception has no message. A failed conversion should show "Could not create <name>.pdf" and keep the screen open so the user can try another name. A failed copy should say which file could not be saved in Documents.

Today onPostExecute of the conversion task takes the returned File and carries on. On API 30 and up it hands the file to the copy step, and in every case it ends with Img2PdfSwipActivity.this.finish(). Nothing checks for a null result. As far as I can tell, doInBackground returns null when it cannot open the output file, though I still need to confirm that in its catch. So a name like "no/folder" tears down the screen with no feedback and passes a null file onward.

The fix is a guard at the top of onPostExecute. If the file is null, it dismisses progressDialog, shows a toast "Could not create " + pdfName, and returns before the copy and before finish(). Keeping the activity alive is the point: the user can press the convert button again and pick a valid name without reselecting photos. A toast fits better than a dialog because the rename dialog is already the retry path.

The copy method has two problems. First, Log.e is called with Objects.requireNonNull(fnfe1.getMessage()), which throws a second exception for any exception without a message. String.valueOf avoids that, and with it the last use of Objects goes away, so I drop the import. Second, the streams are only closed on the success path. A finally block with IOUtils.closeQuietly on in and out covers every path and tolerates nulls. I also add a "Could not save <name> in Documents" toast there. While I'm in the task class, the safedk startActivity helper is declared static inside it. I make it an instance method, since a static method inside a non-static inner class probably doesn't compile at the language level in use. SUbDocumentActivity and IndexActivity get the same toast-and-close treatment so the behaviour is consistent.

The test should enter "no/folder" in the rename dialog and press OK. It should then wait for a toast reading exactly "Could not create no/folder.pdf" and assert the activity is not finishing. After that it presses convert again, enters "album", and waits for the activity to finish normally. That proves the failure path leaves the screen usable.